Toasts in the chat module are shown through the logging helper LiveLog. That helper offers several overlapping variants, showToast, showToastText, showToastRes and toast, for resource IDs and for plain strings. So every call site has to pick one, and showing a user-facing message depends on a log class. We want all user-facing toasts in the chat screens and popups, including the chat link add and modify popup, to go through one dedicated toast entry point. Messages, including server error text, should stay exactly as they are today.

The popup that adds or edits a chat link validates input before it submits. It rejects a name that is empty after trimming, an empty URL, and a URL that UrlUtils.isUrl refuses. Each case shows a toast from a string resource via LiveLog.showToast. On success it dismisses and shows the add-success or modify-success string, depending on whether link is null. On failure it shows the text from ErrorCodeMessages.getMessageOrDefault via LiveLog.showToastText. The same job is spread across differently named LiveLog methods, and the other chat classes also use showToastRes and toast.

I plan to route these calls through AppToast. Its showToast takes both a resource ID and a string, so the separate showToastText and showToastRes names go away. I'm not adding one more wrapper on LiveLog, because that keeps UI feedback tied to logging. In this popup the change is mechanical: swap the import and keep every argument, including the errorCode/errorMsg fallback. The validation order, the untrimmed URL, and the 41008 handling that closes the popup and calls onDuplicate are left as they are. I must make sure the int overload really treats its argument as a resource ID and not as text, since the success toasts pass R.string values.

Other call sites need the same swap: ChatActivity, GroupChatActivity (which uses AppToast.toast), GroupSetManagerActivity and NoticeReadCallback. Any remaining LiveLog toast callers across the project still need a look before the old methods can go. A test should check that each validation failure shows the right string and does not submit, that success picks the add or modify message, and that a failure shows the mapped or fallback error text.